Several names in SolidColorFragment are misleading or break the project's naming habits. The list read from saved preferences is called mSolidColor1, which reads like a field and hides what it holds. The click listener field is named OnItemSelectedListener although it is an item-click listener, and both listener fields start with a capital letter like type names. Readers mix these up with the Android interfaces of the same name. The names should say what each thing is, and behaviour must stay exactly the same.

In the resume path, SharePreferecnceUtil.getSolidJsonData() returns the saved list of SolidColor entries. That list lands in a local called mSolidColor1, and its contents are then copied into mSolidColorlist after a clear. The m prefix is used for fields elsewhere in this class, and the trailing 1 only tells it apart from the nearby local mSolidColor. I'll rename it savedColors, because that says where the data comes from. In intiSolidColor, the grid gets two listener fields named OnItemSelectedListener and OnItemLongClickListener. The first name is wrong: the field is an AdapterView.OnItemClickListener, not an OnItemSelectedListener, and both names collide visually with interface names.

I'm renaming the fields to mOnItemClickListener and mOnItemLongClickListener, matching the m-prefix convention the class already uses for fields like mGridSolidcolor and mSolidColorAdapter. I'm not changing the types, the anonymous-class bodies, or the order of clear and addAll, so behaviour is identical. The Log.e tag inside onItemClick still says "OnItemSelectedListener". I'll leave it as is for now, since changing log text is a separate, visible change, but it's worth noting that it's now stale. The same cleanup is happening across other classes in this pass (ColorEditActivity, BaseHomeFragment, BleManager, SolidColor, MusicPlaylistAdapter), so this file follows the same pattern.

Both listener fields are private. Still, I should search the project for any other reference to the old field names, including reflection or string use, before I finish. A compile is the main check. Beyond that, a UI check that tapping a swatch selects it, and that long-pressing opens ColorEditActivity with the right position, would confirm the wiring still works. Resuming after an edit should still show the saved list.